On the drive-accept screen, a booking more than nine days out is always pushed back to tab 1, even when the date list has a tab for that day. Re-running the setup also throws away the existing appointment children. Bookings should land on their own day's tab whenever the list has one, and the existing children should be kept.

Right now the code works out tabIndex as the whole number of days between today and bookTime, with both dates parsed at GMT+8 midnight. It falls back to tab 1 when the result is negative or greater than 9. That hard-coded 9 does not follow the real `list` of tabs. If the list is longer, valid later dates are wrongly sent to tab 1. If it is shorter, an index past the end can get through. I'll compare against list.size() instead, with a non-strict `>=`, so any index that points inside the list is kept and nothing past the end is. I'm keeping the fall-back to tab 1 as it is.

On the same path, appointChildren is swapped for a new ArrayList every time. That probably throws away entries that other code has already filled in or still holds a reference to. I'll create it only when it is null.

Tests should cover a booking on the last valid index, one at list.size(), a past date, and a second call that keeps the existing appointChildren.